On the detection results screen, two things go wrong. If one identified species has no wiki page, that lookup fails and the species never shows up next to the others; it should still appear, just without a description. Also, tapping a result card opens the detail of the currently centred page rather than the card that was tapped.

Each result is enriched by a wiki lookup inside an Rx chain that maps the wiki data onto the result, setting its extract from extractHtml. When the server has no page for a species, that inner observable errors. The error probably propagates into whatever combines the per-species streams, so the species is lost or the whole list fails. The simplest fix is to end that chain with onErrorReturnItem(result). The species still arrives, with its description left null. Catching the error further downstream would drop every result, not just the one missing its page. A test should pin that the closest species, with no page, comes first with a null description while later ones keep theirs.

The click listener gets pos but then reads ultraViewPager.getCurrentItem(). A tap on a neighbouring visible page therefore opens the centred plant. Using results.get(pos) fixes that, and a test should tap the second page and check that its species is the one passed on.